DataBindingUtil.bind fails on a root view that was not inflated through DataBindingUtil. The mappers cannot turn a root-view tag into a layout id, and cannot name variable ids. Each module's mapper needs to answer these lookups, so binding pre-inflated views works across the app and its dependencies.

This mapper currently overrides getDataBinder, which looks the layout up in a SparseIntArray. That lookup returns 0 for an absent id, so unlisted layouts yield null. It does not override getLayoutId(String tag) or convertBrIdToString(int). Binding a view from its tag therefore has nothing to consult here. The app-level mapper is getting a tag-to-layout-id map covering both "layout/…_0" and "layout-television/…_0" tags. This module's layoutIds is empty, so it owns no tags and no BR names.

For this module I want explicit, final overrides that return 0 and null. Those are the "not mine" answers that probably let the merged mapper fall through to the dependency mappers. I prefer that to building an empty map, which would add nothing. A test should check that getLayoutId returns 0 for any tag, including a real app tag, and that convertBrIdToString returns null. It should also check that binding a known tag through the merged mapper still resolves to the app's layout id.